The mock exam breaks in two ways. If the server settings haven't loaded yet, turning a page crashes. If the user hands in before the clock's first tick, the result dialog lacks the remaining time. Page turning should work without the settings, and an early hand-in should show the full exam time.

On each page change, ExamActivity increments pageSize and takes it modulo CApplication's getCommonAmount for the interstitial ad id. The existing comment already says the amount must be non-zero or the modulo throws. When the settings were never fetched, that amount is probably 0, so the modulo throws and the exam cannot be paged. I considered substituting a default interval, but skipping the ad entirely when the amount is 0 is the honest reading: no settings means no ad. So I guard the modulo with a non-zero check and reword the comment to match.

The time string used by the hand-in dialog appears to be filled only by the runnable after its first 1000 ms tick. I set it up front from timeStr and the full time as minutes followed by ":00". That is exact only while the exam times are whole minutes, which 2400 is.

Tests should cover two cases. First, turning five pages with no settings loaded must not crash. Second, an immediate hand-in should show "剩余：45:00" for the case the test uses.